The course permission DAO implementation is written against database types and methods with unclear names (r_2, u_2, y_2, k, and calls like e(), q0, K(), o()) instead of the standard Room and SQLite API. That makes it hard to read and keeps it from building cleanly against the androidx Room library. Its observable queries also give no indication of which tables they depend on, so permission flows may not refresh when the underlying data changes. The DAO should use the standard Room API and keep the same SQL and behaviour. Its flows should re-emit when the permission or enrolment data they read changes.

Right now CoursePermissionDao_Impl holds its database as an r_2, its shared UPDATE statement as a y_2, and builds queries with u_2.acquire, binding values through q0 on a k statement. Transactions are opened with __db.k(), marked successful with K() and closed with o(). The insertion adapter overrides e() for its SQL and calls l() to insert. None of these names say what they do. The calls map one-to-one onto RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and EntityInsertionAdapter from androidx.room and androidx.sqlite. So I'll move the class onto those types: createQuery, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and insertAndReturnId. LimitOffsetPagingSource comes from androidx.room.paging.

The flows are the part that needs more than renaming. Each observable method calls __db.createFlow with only a callable, so nothing in this class tells the database which tables the query reads. With CoroutinesRoom.createFlow I have to pass the table names explicitly, and that list is what drives invalidation. Getting it wrong means a flow that silently never updates. For the by-uid lookup, CoursePermission is enough.

For d, f, h and l, the SQL comes from DaoRules.holds and DaoRules.grantedTo. Those probably join CoursePermission against ClazzEnrolment to resolve a person's role in the class, so I'll list both tables there. I still need to open DaoRules and confirm that nothing else, such as Clazz, is referenced inside those fragments. If it is, that table belongs in the list too. The inTransaction flag stays false, because these are plain reads.

I considered keeping a thin wrapper on the database class that still offers a one-argument createFlow. That would hide the table list again, and the list is exactly what should be visible next to each query. Calling CoroutinesRoom directly puts the dependency beside the SQL, and it matches how the sibling DAOs in this package (ClazzEnrolmentDao_Impl, CourseBlockDao_Impl, PersonDao_Impl) are being moved onto the same androidx imports. I'll do those in step so the package compiles as a whole. Whatever constructs these _Impl classes also has to pass a RoomDatabase now, so I need to check those call sites.

Some details have to survive the move exactly. The bind indexes stay the same. The upsert keeps nullif(?, 0) for cpUid, and the boolean is still stored as 1 or 0. The setDeleted path keeps its inverted binding: enabled binds 0 and disabled binds 1 into cpIsDeleted. The shared statement is still released in the outer finally even if the transaction throws. The one-shot method k reads ClazzEnrolment and Clazz but runs through call() rather than a flow, so it needs no table list. In l, only the person and class uids are bound, even though assignmentUid and submitterUid are accepted. I'm not changing that here. Swapping l() for insertAndReturnId needs a check that the returned id really is discarded, because the method returns Unit.

A test should pin down invalidation first. Collect the flow from d or f, then insert or update a ClazzEnrolment row that grants the role, and expect a new emission. Collect c, upsert the same CoursePermission, and expect the updated row. It should also check that i with enabled=false sets cpIsDeleted to true and enabled=true clears it. Finally, the paging source from a should skip deleted rows unless includeDeleted is set.